RewardsAvailableFragmentSmall names almost every callback and binding parameter `values`. That covers the share-rewards response, the customer points, the reward array, the claim-validation status, the bound reward and the share result. Several of these are nested inside one another, so one name shadows the next, and it is hard to tell which object a given `getStatus()` or `getErrors()` call reads. `getItemId` also takes a parameter called `id` that is really a position. Each of these parameters should be named for what it holds. Behaviour must stay exactly the same. The goal is readability and avoiding mistakes during later edits.

The fragment chains network calls through anonymous `NetworkLoadableTypedCompletable` subclasses, and every `onComplete` takes its payload as `values`. The worst spot is the points load. The `CustomerCommunityPoints` callback is named `values`, and inside it the nested `CommunityReward[]` callback is also named `values`. Java lets the inner name shadow the outer, so `availableCommunityRewards = values` is correct today, but only because of scoping. A reader has to count braces to know which `values` is meant. The same problem shows up in `setViewData(final CommunityReward values)`. The share button's click listener captures that `values` and passes it to `ShareProvider.shareCommunityReward`. Within the same anonymous listener, the `ShareCommunityReward` callback declares its own `values`. One line passes the bound reward, and a few lines later `values.getStatus()` reads the share result.

The cause is plain naming drift, not a logic bug. The fix is to name each parameter after its type or its role. I'll use `shareCommunityRewards` and `customerCommunityPoints` for the first two callbacks, and `availableRewards` for the nested array. The claim-validation callback gets `apiStatusResponse`. The bound item becomes `reward`, and the share callback gets `shareResult`, so it can't be mixed up with `reward`. In the adapter, `getItemId(int id)` becomes `position`, because the method returns the position as the id and the existing comment already says so.

I could rename the fields `currentReward` and `currentRewardId`, or pull the nested callbacks out into named inner classes. I won't do either. Extracting classes would change structure and risk altering how `getFragmentIsActive()` and the progress start/stop pairing interact. Plain local renames keep every statement in place. The progress-stop-before-activity-check ordering and the early returns stay exactly as they are. The comment above the share click listener mentions "values", so I'll reword it to say the closure captures this bind's reward.

The main thing to watch is capture semantics. `reward` must remain `final` in `setViewData`, because the click listener and its nested callback still read it. Inside the share callback, the outer bound reward and the inner result now have different names, so each reference has to point where it did before. The call to `shareCommunityReward` takes `reward`, which is the same object the old outer `values` resolved to at that point. The status and error checks read `shareResult`, which is what the inner `values` shadowed to. The nested points/rewards case works the same way: after the rename, `availablePoints` reads `customerCommunityPoints` and `availableCommunityRewards` reads `availableRewards`.

These are parameter names only. Method signatures, overrides and interfaces are unchanged, and nothing outside this file depends on them. The other fragments and view holders in this round also get callback parameters or local variables renamed for clarity, which is the same kind of pass. Everything should still compile, and nothing else needs updating because of this file.

No new behaviour exists to test, so a test should confirm nothing moved. In share mode the tag still shows "+" followed by the share points, and the grid still fills from the returned rewards. In normal mode, available points and rewards still populate, and locking still uses the `getPoints() > availablePoints` comparison. A failed claim validation or a failed share still shows the joined errors. A successful validation still forwards `currentReward` to the listener. `getItemId` still returns its argument.